The logout path in GoogleLoginController builds its intent from a hard-coded action string that only works while it happens to match the INTENT_ACTION_LOGOUT constant. If that constant ever changes, logout quietly stops working. Logout should always use the same action that the login activity checks for.

Right now the logout method creates its Intent with the literal "com.ixnevel.authentication.LOGOUT" and targets GoogleLoginActivity. A comment next to it admits that the literal has to keep matching INTENT_ACTION_LOGOUT, or the logout branch won't run. So two copies of one value are kept in sync by hand, and nothing enforces it. If someone renames or edits the constant, logout would probably slip to another branch or do nothing, with no compile error to catch it.

The fix is to pass INTENT_ACTION_LOGOUT directly and drop the warning comment, since the constant becomes the only source of truth. The extras for the callback object name and method name stay as they are. I should also check whether any other place in the project repeats the same literal instead of using the constant. A test should confirm that the intent sent by the logout method has an action equal to INTENT_ACTION_LOGOUT, so the activity takes its logout branch.